The presenter factory for comments has misleading provider names. The provider that supplies the `CommentContract.Model` is called `repositoryProvider`. The provider that supplies the `CommentContract.View` is called `modelProvider`. Anyone reading the class, or calling its constructor or the static `create` method, sees "model" attached to the view argument. That is easy to wire the wrong way round. The field and parameter names should say what each provider really supplies: the model as the model and the view as the view. Behaviour must not change. The same naming problem in the community presenter factory should be cleaned up at the same time.

Right now `CommentPresenterFactory` holds two providers whose names are shifted by one role. `repositoryProvider` is typed `Provider<CommentContract.Model>`, and `modelProvider` is typed `Provider<CommentContract.View>`. The constructor and the static `create` shortcut take them in that order. `createPresenter` passes `repositoryProvider.get()` and `modelProvider.get()` positionally into `new CommentPresenter(...)`, then calls the `CommentPresenterInjector` methods for the error handler, application and image loader. The code works because the types and the argument order line up. The names simply do not match the types, and that is the whole problem.

The fix is a pure rename. The model provider becomes `modelProvider` and the view provider becomes `viewProvider`. This has to be applied consistently to the field declarations, the constructor parameters and assignments, the `create` parameters and its forwarding call, and the two `get()` calls in `createPresenter`. I keep the parameter order exactly as it is: model first, view second, then the error handler, application, image loader and `appManagerProvider`. That way every existing caller of the constructor or `create` still compiles and binds the same objects. Reordering the parameters to match some other convention would be a larger and riskier change for no gain. Keeping the old name `repositoryProvider` for the model would still leave "model" free to be misread, so renaming both fields is cleaner.

The trap in a swap rename like this is the intermediate step. `modelProvider` moves from meaning the view to meaning the model. If I rename in the wrong order, or miss one occurrence, I could end up passing the view where the model is expected. The generic types would probably catch that at compile time, since `CommentContract.Model` and `CommentContract.View` are distinct interfaces, but I will still check each use. `CommunityPresenterFactory` has the identical pattern with `BaseContract.Model` and `BaseContract.View`, so I rename it the same way to keep the two factories consistent. Other presenter factories in the project may share the pattern and still need a look.

Since nothing observable changes, a test should pin down the wiring rather than the names. Building a `CommentPresenter` through `create(...).createPresenter()` with distinct mock model and view instances should confirm that the presenter receives the model in the model slot and the view in the view slot. It should also confirm that the injected error handler, application and image loader are the ones supplied.